The vault contact code reads ContactInfo fields through misleading getter names. getCity() returns the contact type, getEmail() returns the user id and getFax() returns the contact id. The model and its callers should use accessors named for what they return, so the click handlers read correctly and are safe to maintain.

NetworkIconClickListener checks getCity() for "CN" and passes getEmail() and getFax() to showNetworkPopup. In ContactInfo those getters return contactType, userId and contactId, so the behaviour is right but the code reads as if it compared a city and sent an email and a fax number. The same aliasing runs through ContactItemClickListener2, ConnectClickListener and VaultContactsAdapter. ContactInfo already has a getContactType(), so keeping both names would leave two ways to read one field. I would rather rename the misleading getters and delete the duplicates: getCity goes in favour of getContactType, getFax becomes getContactId and getEmail becomes getUserId. That way no caller can slip back to the old alias.

In this listener only the names change. The "CN" test, the first-name/last-name fallback and the argument order (user id, then contact id) all stay as they are. The other callers need the same treatment. ConnectClickListener should move to getInvitedCount, getDuplicate and getConnectionPreference. The adapter should use getTitle and getPhoto, which probably come from LinkInfo. The remaining callers of the removed getters still need a search. A test should confirm that tapping a "CN" contact passes userId, then contactId, then the name.